The market monitor manager still calls the blank-check helper from the old common tools string class, which is going away in favour of the consolidated string helper. The manager needs to build against the current helper and still open the market monitor page only when a market type was resolved.

Today MarketMonitorManager resolves a marketType from the data type. When no rule matches, marketType stays empty. It then guards the save-and-open step with StringTools.isNonBlank(marketType). Only a non-blank type leads to saveMarketIndex and MarketMonitorUI.start. The sibling MarketMonitorListFragment already uses StringUtils2, for example parseIntOrZero, so the project is probably moving to StringUtils2 across the module. I'll switch the import and the single call to StringUtils2.isNonBlank instead of keeping a wrapper around the old class, so there is one helper to maintain.

The main thing to check is that StringUtils2.isNonBlank behaves like the old method for null, empty and whitespace-only input. If it treats whitespace differently, an unmatched type could now save an index or open the UI. A test should pin down three cases. A null or empty marketType saves and opens nothing. A whitespace-only value gets the same handling as before. A valid type both saves the tab index and starts the page.